Our catch blocks print exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class that application code should not reference directly. The catch blocks should print stack traces with the ordinary Throwable API. Exception handling should otherwise behave as it does today.

In FragmentVisibility, three catch blocks around the Tracker.track(fragment) paths catch Exception and pass it to ThrowableExtension.printStackTrace. The class is imported from the desugar runtime package. That dependency does nothing for us here: the intent is simply to dump the stack trace. Tying source code to a build-tool runtime class is fragile, because that class may not be on the compile classpath and could change. Throwable.printStackTrace() gives the same visible output, so I'm calling ex.printStackTrace() directly and removing the import. That beats routing through LogUtil or another logger, which would change where the output goes.

The same pattern appears across many files, including Md5Tool, FileUploader, ViewPagerAdapter, DeviceInfo, and several presenters and adapters. They all need the identical swap, and every remaining reference should be grepped for so the import can go away completely. The catch-and-continue behaviour stays the same. The main check is that each module still compiles without the desugar import. A test, if any, would only confirm that a throwing Tracker path is still swallowed.